The "about" block adapter, and the other adapters and application code that use the vlayout and utilcode libraries, refer to those libraries through unclear single-letter names (`b`, `k`, `c.d()`, and methods `a()`). These names do not match the libraries' public API, so the code is hard to read and probably does not build against the libraries as published. The about block should still show the app version and the user id, using the libraries' documented class and method names.

Today the about adapter imports `com.alibaba.android.vlayout.a.k`, `com.alibaba.android.vlayout.b` and `com.blankj.utilcode.util.c`. It keeps a `b` field filled with `new k()` and returns it from an overridden `a()`. Binding happens in `a(holder, position, offsetTotal)`, which reads the version from `c.d()` and the user from `MyApp.a().d()`. Nobody can tell what these names mean without digging into the libraries. They probably don't resolve against the real vlayout and utilcode artifacts either, so the build or the callbacks probably break.

My fix is to write the libraries' real names. `b` becomes `LayoutHelper`, `k` becomes `SingleLayoutHelper`, and `a()` becomes the `onCreateLayoutHelper()` override. The bind method becomes `onBindViewHolderWithOffset`, and the version comes from `AppUtils.getAppVersionName()`. I could wrap the odd names in local helpers instead, but that keeps two vocabularies around, and the libraries already offer the clear API. `MyApp.a().d()` belongs to the project, not to either library, so I leave it alone. That also keeps the empty-uid fallback working when there is no user.

The bind method here has no `@Override`. If its name is wrong, it silently becomes a new method that never gets called, and the version and uid text stay blank. The same rename has to happen everywhere the libraries are used:
- `SubAdapter` and `MineAdapter`: the field, constructor and override types, plus `LogUtils.dTag` for logging in `MineAdapter`.
- `BaseApplication`: `LogUtils.dTag`, `MetaDataUtils.getMetaDataInApp("CHANNEL")`, and RxJava's `Disposable`.

Other callers still need a look. A test should show the about block with the real version name, and with the uid once a user exists.